The player's event types, listener interfaces and event sources have been consolidated into shared packages: player.events, player.events.listeners, sdk.core.base.web.events.source and .type, and webview.events. The picture-in-picture controller still refers to the old scattered packages, the old PlayerEventSource and the old subscribe call, so it no longer lines up with the rest of the player. Move it onto the consolidated API. It must keep registering for play, pause and ad-break start and end, and keep updating its remote actions exactly as it does now.

Today PictureInPictureController imports its event payloads from app.common.api.model.events: IdleInfo, PauseInfo, PlayInfo and StopInfo. It declares StateListener and PlaybackEventListener alongside PauseListener, PlayListener and AdBreakListener. It holds a PlayerEventSource and an AdEventSource from app.player.core.bridge.events. When it attaches, it calls subscribe for playEvent, pauseEvent, adBreakStart and adBreakEnd. Its four callbacks each set pipState and then may refresh the actions. Idle and stopped set 0, playing sets 1 and paused sets 2. Idle and paused refresh when isPipSupported() is true. Playing and stopped refresh only when isInPictureInPicture() is true.

The need comes from the event API moving. The state holder and the other wiring classes are being switched to the same targets: player.events for payloads and listeners, sdk.core.base.web.events.source for sources such as PlaybackEventSource and AdEventSource, sdk.core.base.web.events.type for AdEventType, and webview.events for ErrorLevelEvent. This controller has to follow, or it will not match the types its collaborators hand it. The constructor receives the playback source from outside, so its parameter type and the eventRegistry field both become PlaybackEventSource. Whoever builds the controller probably already passes that type after the wider move, but I still need to check that call site.

I am doing a straight rename onto the consolidated interfaces rather than keeping adapters between the old and new listener types. An adapter layer would keep two parallel event models alive, which is the situation the consolidation is meant to end. For the same reason, registration moves from subscribe to addListener on both sources. The rest of the attach logic stays as it is: the lookup of the player controls container through ControlsManager and the comment about unregistering the receiver from the old activity.

The delicate part is the mapping of interfaces and callbacks. StateListener and PlaybackEventListener are replaced by AdBreakStartListener and AdBreakEndListener. onPlayerIdle is retyped to take an AdBreakStartEvent, onPlayerStopped to take an AdBreakEndEvent, and the playing and paused handlers to take PlayEvent and PauseEvent. The @Override annotations will only compile if the new listener interfaces declare these exact method names and parameter types. I need to confirm that in player.events.listeners rather than assume it. I also need to confirm that the adBreakStart and adBreakEnd registrations really route to these methods. The state values and the guards inside the handlers stay exactly as they are. AdBreakListener is still implemented, and its import needs a look, since it is not in the block being rewritten.

Other things to confirm: PlayerEventsListener and PlayerScriptHost keep their app.player.core.bridge.scripts imports, and ErrorEventBridge stays in webview.bridge. The playEvent, pauseEvent, adBreakStart and adBreakEnd constants used at registration must resolve against the new type enums. Any code that detaches this controller probably also needs its remove calls renamed to match addListener.

A test should build the controller with fake PlaybackEventSource and AdEventSource instances and check that attaching registers it for all four events through addListener. It should then fire each event and check pipState: 0 after idle and after stopped, 1 after playing, 2 after paused. It should also check the refresh conditions. Idle and paused update the actions when PiP is supported even outside PiP. Playing and stopped update them only while already in PiP.